The data processor's two query methods are being renamed: shouldRecurse() becomes shouldAcceptTransitively() and shouldReturnProcessedTemplate() becomes returnsProcessedTemplate(). Record templates such as ClientTrackingMonitoringEvent still call the old names, so they no longer line up with the processor they are written against. Every record's processing code, and any comment that mentions these calls, should use the new names. Processing behaviour must stay exactly the same: the same fields, in the same order, with the same indices, the same nested handling and the same rebuilt result.

In ClientTrackingMonitoringEvent's process method, each present header field is opened with startRecordField under its index. The code then asks shouldRecurse() whether to call the nested record's own process method, or write for requestHeader, or to hand the record to processDataTemplate instead. For the clientEventStats array, shouldReturnProcessedTemplate() decides whether an ArrayList is allocated to collect the processed elements, and each element goes through the same recurse-or-delegate choice. After endRecord, shouldReturnProcessedTemplate() decides whether the required-field checks run and a new instance is built. None of that logic needs to change. Only the two names the processor answers to are different, so the fix is to switch every call site to shouldAcceptTransitively() and returnsProcessedTemplate() and leave the branches as they are.

I could keep the old names as delegating aliases so the records compile untouched. That would leave two vocabularies for one concept, and these record classes all follow one template anyway. The cleaner route is to rename consistently across all of them: TrackingWrapper, LaunchAppStoreEvent, SSOLoginEvent, ControlInteractionEvent, AndroidAppActivationEvent and the rest. The Javadoc in several of them names the old methods and needs the same update. I have to be careful not to disturb the odd spots, such as requestHeader calling write rather than process. The array path is another: it checks the return flag before the loop and the recursion flag inside it, and both must be renamed. Whether the processor interface and its implementations have already been renamed still needs a look.

A test should pin the behaviour in both branches. A processor that accepts transitively must see nested records visited field by field. One that does not must see processDataTemplate. With returnsProcessedTemplate() false the method returns null, and with it true the method returns a rebuilt record equal to the original. A search for leftover old names would catch any missed sites.